On the exchange card detail screen, the purchase limit line shows a finite limit as "N per person" (for example "Purchase limit: 1 per person"). It should show the count with a "次" suffix, as in "Purchase limit: 1次", so the screen reads the way the product expects. The "unlimited" text must stay as it is.

Today `setJoinTimes` in `ExchangeCardDetailFragment` has two paths. For -1 it fills `exchange_card_join_times` with the unlimited string. For any other value it passes the number through `format_card_in_buy_limit`, which gives "1 per person". The wanted display is the bare number followed by "次", so I will drop the per-person format call and put `joinTimes.toString() + "次"` into the outer `exchange_card_join_times` template. The -1 branch is untouched, and `joinTimes` still has to be non-null because it is unboxed. I'll update the comment to describe the "次" suffix.

`format_card_in_buy_limit` may still be used elsewhere, so I won't touch that resource; whether it becomes unused needs a look. The test in `CardsAndGroupBuyTest` currently waits for "Purchase limit: 1 per person". It should wait for "Purchase limit: 1次" instead, which pins both the outer label and the new suffix.